The page content still refers to the old typography token names. It uses AppTypography.caption for the "STILL TO DO" / "YOU CAN DO THESE LATER" heading and AppTypography.titleLarge for the verification kind label. These screens need to follow the renamed type scale so they stay consistent with the rest of the app's shared styling.

Right now this page composes the section heading over the pending-steps list with AppTypography.caption. That heading reads "YOU CAN DO THESE LATER" when the flag is set and "STILL TO DO" otherwise. The page also renders result.kindLabel through UiComponentsKt.showText with AppTypography.titleLarge. The typography tokens are being renamed across the app. StepRenderer and StepsPanel are moving caption to bodySmall, titleLarge to title and numeric to numberSmall. The shape tokens follow the same pattern, with cornerSmall becoming rounded8 and cornerMedium becoming rounded12. This file has to follow those renames, or it will keep pointing at names the rest of the code no longer uses.

I am mapping token for token: caption becomes bodySmall and titleLarge becomes title. I am leaving colours, composer flags and the levelLabel branch alone. I will not pick new styles per screen, because a mechanical rename keeps the change easy to review. Other files probably still reference the old names, so I need to search the project for them. A screenshot or style check should pin that the heading and the kind label render with the intended text styles.